The shop activities carry leftover code that does nothing. There are locals that are assigned and never read, maps that are allocated and thrown away, and a flag named isComment that actually tracks whether the list count is even. This makes the code harder to read and trust. The activities should be tidied up with no change in behaviour.

In the seckill list adapter's getView, I copy holder into finalHolder only so the click listener can read tv_now_buy's text into a string. Nothing ever reads that string. The listener already works from the row's info map, getting goods_id and seckill_number from it when the click happens. So I can drop both the string and the finalHolder copy. No other use of finalHolder appears in the lines I'm touching, but I should confirm the compiler agrees. The strike-through paint flag and the stock check stay as they are.

The other activities have the same kind of leftovers. Several spec click handlers read goods_number into a local that is never used. The attribute-matching loops allocate a HashMap that is never used. An advert click handler builds a Bundle and never uses it. I'm also renaming isComment to isEven in BarginBuyAty, because it records whether the list count was even before padding. A rename is enough, since its meaning doesn't change. A test only needs to confirm that the seckill click behaviour and the odd-count padding and hiding are unchanged.